The referral "about" screen has no direct way to turn a short ads product into the secure buy action. Each caller has to assemble the purchase action by hand. That repeats boilerplate and risks filling the fixed arguments inconsistently. A single shared conversion is wanted so every purchase started from this screen is built the same way.

ReferralAboutViewModel works with ads through AdsRepository and already deals with OTP results. When a purchase is started, though, something has to build a SecureAction.ClientBuyProduct from a ShortAdsProduct. Its constructor takes nine positional arguments. Only three of them come from the product: displayName, identifier and type. The rest are a false flag and five nulls. Writing that out at each call site is noisy and easy to get wrong.

I'm adding a top-level extension, ShortAdsProduct.toAction(), in the same file. It keeps the mapping next to the screen that uses it and leaves the view model's interface unchanged. A KDoc notes which arguments are fixed. Existing call sites that build the action inline probably need to switch over, and that still needs a look. A test should check that the three product fields land in the right positions and that the fixed values stay false and null.